The encrypted-response flow calls the prefixed-IV decrypt helper with a key argument named as if it were an RSA-wrapped key. The values passed are actually a null key or the API challenge. The helper's parameter naming is being brought in line with the reworked API layer, and this file must keep compiling and decrypting exactly as before.

In two branches of this flow, AesCipher.decryptPrefixedIv is called with data set to eligibilityCheckBaseResponseData.response. The key is passed as the named argument encryptedKey: null in one branch and apiChallenge in the other. Kotlin binds named arguments to the parameter name. Once the helper's parameter is renamed to nk, these call sites stop compiling. The old name was also misleading. Elsewhere, encryptedKey is the local holding the RSA-wrapped random key sent with postEncrypted, and that is not what these calls pass.

I could switch to positional arguments to escape the coupling. I'd rather keep named arguments, so the data and key values cannot be swapped by accident, and simply use nk. The values stay the same: null in one branch and apiChallenge in the other. Any other callers of decryptPrefixedIv probably need the same update and still need a look. A test should pin down that both branches still decrypt the same response as before, including the null-key path.